This file imports Unit, Function1 and Intrinsics from local packages (lang, functions, intrinsics) and PagingData from app.paging, not from the real libraries. The imports should point to the standard Kotlin runtime and AndroidX Paging types. That way the code links against the same classes the rest of the app uses, instead of stray package names.

Right now this file pulls Unit from lang, Function1 from functions, Intrinsics from intrinsics and PagingData from app.paging. Sibling files use other prefixes for the same types, such as core, checks, Dk, Qk, dj and jvm. These are the Kotlin stdlib's kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, plus androidx.paging.PagingData. A Function1 or PagingData from a different package is a different type. It won't line up with what ItemOrderListAdapter or the Kotlin callers pass in. I'll repoint the imports and leave the logic alone, rather than add wrapper types under the odd packages.

ValuePair stays on lang, since I don't know its real home. The same goes for DialogFactory and DispatchingLambda, which stay as they are. This fix has to span every file that imports these types, and the other observer/dispatcher classes get the same treatment. A plain compile of the module should pin it down, with no leftover reference to the old Unit, Function1, Intrinsics or PagingData packages. Whether ItemOrderListAdapter's submitData signature now matches still needs a look.